The metal explore screen uses names that say little: the menu adapter's "selected position" and the activity's generic "titleText" view. The menu click handler should read clearly, and it should keep highlighting the chosen entry and showing its name in the price-name label before loading that entry's page.

Right now the item click listener dismisses the menu, marks the tapped row through menuAdapter.setSelectedPosition, and refreshes the adapter. For the "steel", "metal" and "tjj" flags it reads the ExploreItem at that position, stores its value as selectDate, puts its name into activity.titleText, stores its url and calls loadPage. The trouble is naming. titleText actually holds the selected price name: the web client reads it back as the detail title for "pricedetail" links and writes product_name into it under "homeprice". The adapter's selection setter also needs a name that matches how the adapter is being reworked.

So I'm renaming to setSelectedIndex and priceNameView, and the behaviour stays the same. The data listener uses both members and MetalExploreWebClient uses titleText, so they have to change at the same time. The activity and adapter declarations probably need a look as well. A test should check that a tap highlights that row, shows its name, and loads its url.